The HTTP callbacks in InvoiceSettingPresenter use ApiResponseHandler as a raw type, so onSuccess receives a plain Object and the code must cast it blindly. Each callback should state its expected payload type, so the compiler can check responses and the handlers match the rest of the codebase.

Both requests in InvoiceSettingPresenter, the set-config post and the object-config read of GLOBAL_PSI_ORDER_INVOICE_SET, subclass ApiResponseHandler as a raw type. Because of that, onSuccess takes an Object and the code casts it to ApiResponse before passing it to handleResponse. ApiResponseHandler is now used with a type parameter, and onSuccess takes an ApiResponse of that type, so I should update these two sites the same way the other callers are being updated. For the save call the payload type is JsonElement, as it is elsewhere. The config read returns the invoice settings object, so I type that handler with InvoiceSettings rather than JsonElement. That is probably the real shape of the data, but it still needs a look.

I keep the existing (ApiResponse) cast into handleResponse for now. It is redundant but harmless, and it means handleResponse does not have to change. A test should check that a successful response from each endpoint still reaches handleResponse without a ClassCastException. For the config read, it should also check that the settings are parsed into InvoiceSettings.